Calling connectReadCard a second time, for example after startReadCard, leaves the first reader's connection open and its polling thread still running. The old thread can keep answering the page, and the old Bluetooth link stays held. Likewise, startReadCard and stopReadCard only signal the old polling thread and move on, so it may still be using the reader after that. A reconnect should fully stop and close the previous reader first, and stopping should really finish before anything continues.

Right now connectReadCard goes straight to processInit for the new device and never touches threadReadCard or the reader from an earlier connect. The previous polling thread stays alive with the old mReader and the JS callback, and the old port is never closed. startReadCard and stopReadCard interrupt the old thread and drop the reference, but they don't wait for it. The comment promises the thread is stopped before postStopReadCard closes the port, yet the thread may still be inside a read on it.

The fix is to make each place that stops the thread wait for it with join() after interrupt(). connectReadCard then does the same teardown stopReadCard does: it stops the thread and then calls postStopReadCard before building the new reader. I'd rather reuse that existing pair than write separate cleanup in processInit, because postStopReadCard already closes the port and nulls mReader. A side effect is that when the new device is of an unsupported type, mReader is now null rather than the stale reader, so the next call throws and connectReadCard reports 程序异常. The comment there needs rewording to match. join() only returns once the loop actually sees the interrupt. The stream transfer's wait catches InterruptedException and returns -25, and it should probably restore the interrupt flag so the polling loop ends instead of hanging the join. I still need to check how the other transfer paths handle interrupts.

A test should connect an LE reader, start reading, and connect again. It should then check that the first GATT connection is no longer connected, and that a card presented afterward gets no extra reply from the stale thread.